The add-contact and recommended-doctor screens act on add-friend broadcasts that come from anywhere on the device. Any other app can send one and cause a friend request to go out in the user's name. Only tapping the add button on a list row should send a request, so that the user alone decides whom they ask to connect with.

Today the add button in ContactListAdapter builds an intent carrying uid "1", the row user's fid and the position, and sends it with context.sendBroadcast. AddContactActivity listens for Constant.ADD_FRIEND and RecommendActivity for Constant.ADD_FRIEND_RECOMMEND. Both register with plain registerReceiver, so their receivers accept a matching intent from any sender. Their receivers probably go on to send the request to the server. I could give the adapter a callback into the activity instead. That means reshaping the adapter and both screens, though. Switching the sender and both receivers to LocalBroadcastManager keeps the same intent and receiver code and limits delivery to this process. All three sides must move together, or the button stops reaching the screens. onDestroy must also unregister through the same manager, not through unregisterReceiver, or the unregister fails. Any other code that sends these two actions still needs a look, since it has to switch as well.

In findAddAndAgree, the test should send a system-wide ADD_FRIEND broadcast on the add-contact screen, let it settle, and confirm the server has no friend requests. On the recommend screen, a system-wide ADD_FRIEND_RECOMMEND for fid 10004 should leave the count at the one request made earlier in the test. Tapping the first row's indicator should then record a second request with fid "10004".